Every calculator screen test repeats the same hand-written checks: an empty field gives the "fill all the fields" toast, a non-number gives the "valid values" toast, and Clear empties the inputs and results. These copies have drifted. Some check only one field after Clear, and some check the toasts in a different order. The concrete slab test should check these shared rules the same way as the other calculators, so the checks stay uniform and complete.

The slab test in emptyOrInvalidFieldsAndClear opens list_layout15. It enters four values to get the "Please Fill all the fields" toast, then adds "." as a fifth value to get "Please enter valid values". It then fills all five, clicks slab_clear_button, and asserts that only slab_edittext5 and slab_result1 are empty. That last check misses the other four fields. The same sequence is copied by hand across many calculator tests, each with its own variable names and its own small differences. The colebrook test, for example, checks the invalid toast after a full calculation.

I want one shared helper on ScreenCase that takes the screen, the calc and clear button ids, FIELDS, the result ids, and one full set of valid values. It blanks the last value, then sets it to ".", then restores it, so every screen is tested in the same order. After Clear it should probably check that every field and every listed result is empty, not just one of each. For slab, the valid values are "10", "12", "0.5", "6", "8", and slab_result1 is the only result to list. The helper overwrites its values array in place, which is fine with varargs. Screens that need a spinner pick first can still call the helper after opening, so it fits all of them.